The constructor of AltLinesSelectionLambda takes its click callback as a parameter with the generic name `function3`, while the field it sets is `onSelectionClick`. Readers and IDE hints see a name that says nothing about its role. The parameter should carry a meaningful name that matches its field.

The constructor assigns each parameter to a field of the same name. The exception is the sixth parameter, a Function3 named `function3`, which is stored in `onSelectionClick`. Nothing breaks because of this, but call sites and parameter hints show a name that hides what the callback is for. The same mismatch appears in sibling classes such as BranchOnFlagInvoker and BetHistoryCallback, which use names like `function3`, `obj` and `i`. I'm fixing those in the same pass, so this one should follow the same convention.

I rename the parameter to `onSelectionClick` and assign it to the field. The field keeps its name, the parameter order stays as it is, and the parameter type stays the raw Function3, so every caller compiles as before and nothing changes at runtime. Because the new parameter name now matches the field, the assignment has to go through `this.`, which it already does. No new test is needed; the existing build and any current tests of selection-click behaviour cover this.